The Settings screen sets up its action bar through single-letter calls (t, F, w, x, z, v) that are not the public androidx ActionBar methods. Nobody can tell what they do, and they break against the real API. The screen should use the documented calls and keep its current title, colour and back arrow.

In Settings.onCreate the action bar gets a #27547e ColorDrawable background, the title "Settings", home-as-up and show-home flags, and the ic_arrow_back indicator. All of it goes through unclear one-letter methods. I map each one to its documented androidx equivalent by its argument and by how it is used in the other activities that share this block. The ColorDrawable call becomes setBackgroundDrawable and the string call becomes setTitle. The drawable-resource call becomes setHomeAsUpIndicator. The two boolean calls in the middle become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The trailing v(true) maps to setDisplayHomeAsUpEnabled in every activity, so it ends up called twice here. That is redundant but harmless. I keep the same order rather than rewrite the block.

The same block appears in StudentListActivity, Fee_adminActivity, Classlevelfees_Activity and others, and they need the identical mapping. y becomes setDisplayShowTitleEnabled wherever it appears. getSupportActionBar() is still dereferenced without a null check; that still needs a look. A test should check that Settings shows the "Settings" title on the #27547e bar with the back arrow, and that pressing it navigates up.